The short-toast helper is still named ToastUtils2, a suffix that suggests a duplicate or a temporary copy even though it is the helper used across login, account, firmware update, album, preview and connection screens. It should carry the plain name ToastUtils so callers read cleanly and nobody goes looking for a "first" version.

The helper keeps one static Toast so that a new short toast replaces the one still showing. It exposes show with a context and either text or a string resource, plus cancel. The class is only named ToastUtils2. BaseLoginFragment uses it in the auth callback: onAuthError calls showTextRes with platform_auth_erro, and onDeauthorized calls showText with the deauthorize string. I'm renaming the class itself to ToastUtils, not adding a wrapper or alias, because a second name would keep the confusion alive.

Every call site in Java and Kotlin has to switch. That means the imports and the calls in AccountActivity, UpdateFirmwareActivity, DeviceAlbumActivity, MediaDetailsListActivity, DevicePreviewActivity and NewBaseConnectionGuideActivity, the calls in DynamicTranslator, plus more files beyond those. Nothing about toast behaviour changes, so the compiler does most of the checking. The thing to pin down is that no reference to ToastUtils2 is left anywhere. I also still need to confirm that showText and showTextRes exist on the renamed class, and that no other ToastUtils already sits in the unnamed package.